The check for whether offline mode has its credentials is a method named just h() on OfflineConsumerRequestStrategy. Readers of isAvailable() and the notification strategy can't tell what it tests. Give it a descriptive name so these availability checks read clearly. Behaviour must stay the same.

Today h() returns false and logs an error when either the cipher algorithm or the offline encryption key is missing from settings. Otherwise it returns true. isAvailable() in OfflineConsumerRequestStrategy calls it first, and so does OfflineNotificationConnectionStrategy.isAvailable(). The OfflineCrypter constructor has a comment saying h() guards crypter creation. Because the name carries no meaning, every caller and that comment need the Javadoc to make sense.

I'm renaming it to isOfflineEnabled(). I'm not adding a second method alongside it, because then there would be two names for one check. The body, the log message and the public final signature all stay as they are. I also need to update the notification strategy's call, the isAvailable() call here and the OfflineCrypter comment. Other references to h() probably exist elsewhere in the project, so I still need to search for them. A test should confirm that isOfflineEnabled() returns false when either credential is null and true when both are set. It should also confirm that isAvailable() still short-circuits when the check fails.